Statistics reporting in StatisticManager sends data to the collector over plain HTTP instead of HTTPS. Separately, when the collector replies with no body, the failure-logging branch crashes on a null dereference instead of just logging the result. Requests should go over HTTPS, and an empty response should be logged without throwing.

The URL is built by hand with HttpUrl.Builder: the scheme is set to "http", then the host, then the formatted path segments one at a time. The fix for the transport is to set the scheme to "https". Nothing else in the builder needs to change, because host and path segments do not depend on the scheme. Whether the collector host actually accepts TLS on the default port probably still needs confirming.

The response check enters the logging branch when the call is unsuccessful or when response.body() is null. That branch then calls response.body().string() without a guard. So in exactly the null-body case it throws a NullPointerException, which hides the real outcome. I keep the same condition and only guard the log expression so that it prints null when there is no body. Splitting the branch would be more churn than this needs.

A test should cover three cases:
- a successful response with a null body logs without throwing;
- an unsuccessful response with a body still logs that body;
- the built URL uses the https scheme.